In the bank settings section, turning on the "СМС от банков" switch only saves the setting. The app never asks for permission to receive SMS, so on a phone where that permission was never granted, no bank SMS arrive even though the switch is on. The user gets no hint that anything is missing. When the user turns SMS reading on and the permission is missing, the app should ask for it right away, so the switch actually does something. Turning the switch off, or turning it on when the permission is already granted, should not show any prompt.

Right now the "СМС от банков" switch in RazdelBankov calls Nastroyki.zapisatSms(c, it) and updates the local sms state, and that is all it does. Receiving SMS needs the RECEIVE_SMS runtime permission. Nothing on this screen requests it, so the setting can be on while the receiver probably never fires. The other switches in the section are probably backed by different mechanisms, and this toggle is the only one that depends on an SMS runtime permission, so this is where the gap is.

I'll register a permission launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission, next to the other remembered state. Inside the switch callback I'll keep the existing save-and-update first. Then, only when the switch goes on, I'll check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and launch the request if it isn't granted. I'm not putting the prompt in a LaunchedEffect that runs whenever sms is true. That would pop the dialog every time the screen opens, and tying it to the user's own action is less intrusive. The result callback stays empty. The setting is already saved, and if the user denies, the switch simply stays on without effect, the same as before. A warning for that case could come later. The manifest probably has to declare RECEIVE_SMS for the request to be shown at all, and that still needs a look.

The edge cases are simple. Turning the switch off must not launch anything, and turning it on when the permission is already granted must not prompt again. A test should check that with the permission denied, turning the switch on triggers exactly one RECEIVE_SMS request, and that when it is granted, or when the switch is turned off, no request is made.